When a picture upload fails during submit, the failure handling is unreliable. It can crash when the failure is reported from a background thread, or it can silently never run. Upload failures need to always be handled on the UI thread so the user sees them.

Right now `SubmitUploadCallback.onFailure` creates a fresh `WeakHandler()` and posts a `SubmitFailureRunnable` to it. A handler built without arguments binds to the looper of the calling thread. The upload failure probably arrives on a worker thread with no looper, and then constructing the handler throws. Even when a looper exists, it is the wrong thread for UI work. There is a second problem: `WeakHandler` holds its runnables weakly, and nothing keeps a reference to this throwaway instance. So the runnable can be collected before it ever runs. That weak-reference design suits a handler that lives as a field, not one created inline.

I plan to post to `Handler(Looper.getMainLooper())` instead. This always targets the main thread and holds the runnable strongly until it runs. The runnable only lives briefly, so holding it is harmless. The `onSuccessUrl` path and the rest of the file still need a look for the same pattern. It also needs checking whether the Badoo dependency is still used anywhere else. A test should call `onFailure` from a background thread, idle the main looper, and assert that `SubmitFailureRunnable` ran on the main thread without throwing.